The API-level check in NotificationReceiver that decides whether to create a notification channel spells out the fully qualified android.os.Build name inline. This makes a simple version check noisy to read. The code should read cleanly, and notifications must behave exactly as they do now.

Today the receiver gets the NotificationManager from mContext. Only when the SDK level is at least VERSION_CODES.O does it build a NotificationChannel with IMPORTANCE_HIGH and lights enabled. On older versions the builder priority applies, as the comment says. The condition is correct but written with android.os.Build in full on both sides, which clutters the line. I only want to shorten it to Build.VERSION.SDK_INT and Build.VERSION_CODES.O. The comparison stays exactly ">=" against O, so there is no change in behavior.

The one thing this depends on is the import. I need to check that android.os.Build is imported at the top of the file, and add it if it isn't. I also need to confirm that nothing else named Build, such as a project BuildConfig-style class or another import, would shadow it. The compiler would catch a missing import, but a wrong Build class resolving silently is the real risk. No new test is needed beyond the existing expectation: on API 26 and above the channel is created, and below that it is skipped.